The binding classes for statement and result cards set their text through an unclearly named helper, `u0.a_2.a(view, text)`. Other binding classes use a text adapter from a project-local package instead. So a simple "set this label's text" call appears under different names across many binding classes, and nobody can tell at a glance what it does or whether the variants behave the same. I want every binding class to set TextView text through the standard data-binding text adapter from the library. Binding updates must keep the same dirty-flag conditions and values.

In this result card binding, `executeBindings` sets its labels in blocks guarded by dirty-flag masks. The 0x82 block sets the title, header, subheader, empty-text and footer labels. The 0x84 block pairs each of label8 through label10 and labelTotal3 with a win-icon visibility. The 0x88 block fills the four summary labels. Every text assignment goes through `u0.a_2.a(view, value)`. The name says nothing, and the project also has another route, `TextBindingAdapter.setText` in a local adapters package. I don't want to keep two or three paths for one job.

The natural fix is to call `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` directly. That is the library adapter data binding itself uses for `android:text`. It skips redundant `setText` calls when the text is unchanged, and it handles null. I could rename `u0.a_2` or send everything through the local `TextBindingAdapter`, but that keeps a private copy of library behaviour alive. Pointing at the library gives one well-known meaning. I'm assuming `u0.a_2.a` does the same job, but I should read its body before the swap. If it does anything beyond setting text, such as formatting or spanning, the new calls would quietly drop that.

Edge cases: some values may be null. The live-sports row deliberately passes a literal null for its title, and the new adapter has to leave the view blank in that case, as before. Where the same value feeds two views, as labelFirst and labelSecond do in the statement detail binding, each view still gets its own call. I keep every mask and every pairing exactly as it is. That includes the odd ones, such as summaryThree taking rowSecond and summaryTwo taking rowFourth, because this cleanup is not the place to change them.

The same swap applies to the other binding classes: the statement row and item, text list, result row, account statement bindings, casino table and baccarat statistics. In baccarat statistics the local `TextBindingAdapter` import goes away. After that I'll search for leftover references to `u0.a_2` and decide whether it can be deleted. A Robolectric test that binds one card should check that each label shows its bound string, that a null value leaves the view empty, and that rebinding with unchanged text leaves the text as it is.